The banner methods on MainActivity are named showSmallBanner2 and hideBanner2. The stray "2" suffix is confusing, and it does not match the log text inside, which already says "hideBanner() called". Give them plain names and keep banner behaviour unchanged.

MainActivity exposes showSmallBanner2 and hideBanner2. The "2" suffix is unclear and probably a leftover. The log line inside hideBanner2 already reads "hideBanner() called", so the code and its own logging disagree. This is a pure rename: I drop the suffix on both methods and leave their bodies alone, including the isSafeToShowBanner guard and the lastBannerAction bookkeeping. Adding forwarding aliases would only keep the confusing names alive, so I won't.

Every caller has to follow the rename. Inside the activity, those are the banner-type branch that picks the small banner when bannerType is "small", and the restartLoadingFragment path that hides the banner when no paywall is showing. WebViewFragment also calls both methods through its weakActivity listeners. Reflection and string-based lookups won't be caught by the compiler, so I still need to search the project for any other references. A compile check plus a quick show/hide round trip should confirm the small banner still appears and hides as before.